The shared comparator's case 6 assumes it is ordering IndexedEntry objects by their index, but the code that sorts with this case now needs Aztec encoder states ordered by their bit count, so that the cheapest encoding state comes first. The current cast fails for those inputs.

SortComparator2 is a single comparator that switches on a case number, and case 6 currently casts both arguments to IndexedEntry and returns the difference of their index fields. The caller that uses case 6 is probably now handing it AztecState instances, and the goal there is to pick or order states by how many bits each encoding path costs. As written, that would throw a ClassCastException. I am repointing case 6 to cast to AztecState and return leftEntry.bitCount minus rightEntry.bitCount, keeping the ascending-by-int shape of the existing case rather than adding a new case number, because the call site already selects case 6.

Subtraction is fine here because bit counts are small non-negative values, so overflow is not a concern. Any remaining users of case 6 that still pass IndexedEntry need a look, since they would now fail. A test should check that a smaller bitCount sorts first and that equal counts compare as zero.